The scan-to-pay flow has no test for a QR code whose payee UPI ID the server rejects. We need a check that the scanner shows "Invalid UPI ID", stays on the scan screen and never offers amount entry, so users cannot try to pay an unknown payee.

Today UpiScanJobTest covers QR codes that the server accepts, including one where the order's paymentRequest qrUrl matches the scanned string and the user's balance is checked afterwards. Nothing covers the refusal path, where the server's validate-qr-code endpoint rejects the payee. That path decides whether the user is stopped before any money moves, so it should be pinned down. I plan a test that scans a QR with an obviously bogus pa value, "nobody", using the existing scan helper.

The test should assert three things. First, the scanner shows "Invalid UPI ID", waited for through Screen.waitFor. Second, exactly one request goes to upi/v1/validate-qr-code and its qrString equals the raw QR, which shows the client leaves the decision to the server and does not parse the ID itself. Third, the screen still shows "Scan any upi qr" and does not show "Enter amount text". I also pass Screen.texts() as the failure message so a failure is easy to diagnose.